The click listener shared by the third-party KYC verification screen is named ActionClickListener6, which says nothing about where it belongs or what it does. It should get a name tied to that screen, so readers of the activity's wiring can tell what the handler is for.

Right now VerifyThirdpartyUserActivity wires three views to ActionClickListener6, each with a different action code. The back button gets 0, the toolbar action text gets 1, and the next button gets 2. According to the class's doc comment, 0 opens support, 1 closes the screen, and any other value submits the PAN. The class already takes a VerifyThirdpartyUserActivity in its constructor, so it is clearly bound to this one screen. The numbered generic name hides that. I'll rename it to VerifyThirdpartyUserClickListener and move it alongside the screen it serves.

I'm keeping the integer action codes and the single shared class for now. Splitting into separate listeners or lambdas would be a behavioural refactor, and this should be a pure rename. The activity's import and its three constructor calls need updating. I still need to search the project for any other reference to the old name. No behaviour changes, so the existing tests only need to compile. Worth pinning down: each button still dispatches its same action code.